The factory on PurchaseInfo that turns a metadata string into a purchase record is being renamed in its own file. BillingAnalytics still calls it by the old name, so it no longer compiles. Its three tracking methods need to use the new name, with logging behaviour unchanged.

Today trackEvent, trackScreen and trackError each build a PurchaseInfo by calling PurchaseInfo.fromMetadata on the metadata string. They then pass its productId, and in two cases its orderId, to the PaymentAnalytics logger. The parsing entry point on PurchaseInfo is being renamed to parse, so every call site has to follow. I am keeping this a pure rename rather than adding an alias that keeps fromMetadata alive. An alias would leave two names for the same operation, and the rest of the codebase would drift between them.

Nothing else in these methods should change. The comment about parsing on every call and logging both product ids still holds. Which logger method each tracker calls is also left alone, although trackScreen calling logPaymentFailed and trackError calling logPaymentComplete looks odd and deserves its own look. I still need to search for any other fromMetadata callers outside this class. Existing BillingAnalytics tests should pass unchanged, checking that the parsed productId and orderId reach the logger.